The tutor's home has tabs for the dashboard, batches, chats and the store, but no timetable, even though the class comment already lists one. Tutors cannot see a day's events and tests from home. They also cannot add an event with the home's floating button, which today only adds a batch on the batches tab. The timetable should appear as a tab before the store, and on that tab the button should add an event.

Right now `addTabs` in HomeActivity adds the dashboard, batches, chats and store tabs. `onFabClicked` checks whether the current page's fragment is `batchesFragment` and, if so, calls `onAddBatchClicked`; otherwise it defers to `super.onFabClicked()`. The new timetable fragment exists and is injectable, so I add it as a tab between chats and store under `tab_timetable`. The student and parent homes get the same tab, so all three stay in the same order. Unlike the batches fragment, this one is not held in a field. That means I can't compare it by identity. Instead I check the current page with `instanceof` and forward to that fragment's own `onFabClicked`, which asks it to add an event. Every other tab still goes to the base class.

Putting the timetable before the store moves the store's index. Any test that opens the store by a fixed position will break. `CourseTestBase` used position 1, so it should use the adapter's last index, since the store is the last tab. A test should pin down two things. First, pressing the button on the timetable tab reaches the fragment's add-event path. Second, the batches tab still adds a batch.